The brain widget code imports AutomationType2 under the alias AutomationType. That makes it unclear which type is actually used, and it is easy to mix up with any other AutomationType. The real type name should appear everywhere it is referenced, and behaviour should stay exactly the same.

Right now the view-state mapping casts the first content item of a paused saver to the aliased AutomationType.SaverAutomation. BrainViewModel matches ItemView.ActiveItem, ItemView.PausedSaverItem and the first of automationTypes against the aliased SaverAutomation and Recurring. The alias hides the fact that the class is AutomationType2, and anyone searching for it will miss these call sites. I am dropping the alias instead of renaming the class, because the rename would spread into further files and the content package. The class probably has its name for a reason I shouldn't disturb here.

Each file that uses the alias needs the plain import and every reference qualified as AutomationType2. Other users of the alias still need a check so nothing fails to compile. The behaviour does not change, including the existing NoSuchElementException on an empty list and the unsafe cast. A compile plus the existing BrainViewModel tap-routing tests, if present, should cover this.